The wheel config preferences name the key and default for the configs base URL as if they were about "coins". The stored preference is actually "fortuneWheelConfigsBaseUrl", and it points at wheel configs. The names mislead anyone reading the code, so they should describe what the values really are. The stored key string and the default URL must not change.

In WheelConfigPrefs, getConfigsBaseUrl reads the preference through KEY_FORTUNE_WHEEL_COINS_BASE_URL and falls back to DEFAULT_FORTUNE_WHEEL_COINS_BASE_URL. The key's string value is "fortuneWheelConfigsBaseUrl", and the default is a wheel-configs base URL. The neighbouring constants, KEY_FORTUNE_WHEEL_MANIFEST_NAME and its default, already use names that match their values. The "COINS" wording is therefore a naming mismatch, not a behaviour problem. I'll rename both constants to use CONFIGS so they match the method name and the stored key.

I'm keeping the string literals exactly as they are. If I changed the key string, values users have already saved would be orphaned and would silently fall back to the default. Both constants are private, so the only reference to update in this class is getConfigsBaseUrl. Other classes can't reference them directly. The same kind of naming cleanup probably runs through other files in this change, and those are handled separately. There is no behaviour change, so no new test is needed. An existing test, if any, should still confirm that getConfigsBaseUrl reads "fortuneWheelConfigsBaseUrl" and falls back to the same default.